The trade-day helpers on MarketApi have names that say nothing about what they do: convertLevel snaps a date key to a trading day, and convertFlag and convertCode step to the previous and next trading day. Callers are hard to read and easy to mix up. They should carry names that state their meaning.

In this activity, the date-picker listener and onCreate both pass a yyyyMMdd-style date key through MarketApi.convertLevel(value, 0). A result other than -1 is then used, through changeDate or by setting this.date before showDate and initView. The name hides what the call means, and in sibling screens convertFlag and convertCode sit beside it for the previous and next trading day. Keeping the call sites readable means naming the API for what it returns.

I'm renaming the API rather than wrapping it in local helpers, so every caller shares one name. In this file that means using getTradeDayOrSelf in both places and updating the comment that mentions convertLevel. The -1 checks stay as they are, because the return contract does not change. Other screens need the same rename, along with getPrevTradeDay and getNextTradeDay, and any remaining references still need a search. The name getTradeDayOrSelf is probably right, but its exact behaviour on a non-trading day still needs a look. A test should confirm that a picked day and today's key give the same values as before.